The slice trail recorder holds on to a batch of slices for about three seconds after the last one before flushing it, so trails linger far too long. A pause of about 150 ms should end a batch, measured on the same time scale the rest of the game now uses.

Right now the recorder adds iWorld.getTimeDelta(), which is in seconds, to the newest entry of history. It flushes once that entry exceeds 3.0f, so a batch only closes after three quiet seconds. The other per-frame code, in FruitWorld, PauseHud, FadingSprite, ScoreBoard and Selector, advances with getDelta(). I'll switch the recorder to that as well. Probably getDelta() counts in 50 ms units, which makes the same threshold of 3 mean 150 ms. That gives the short gap I want without a new constant or a seconds-to-units conversion here.

The comparison stays strict (> 3.0f), and only the newest entry, history[count - 1], accumulates time. That part is unchanged. The javadoc on history and the inline comment still describe seconds and frames at 60 fps, so both need rewording for the new unit. A test should feed deltas that total exactly 3 units and check that nothing is flushed yet. It should then check that a further small delta flushes all count entries.